The app can't yet show who liked a post or a message, broken down by kind of like and loaded page by page. Nor can it fetch one member's profile, or follow and unfollow that member, from screens such as a likes list. These call-backed requests belong with the other REST calls in RestContext so the new screens have one place to call them.

RestContext already wraps API calls in small static helpers. The one just above this spot posts feed ads analytics synchronously through requestSync with a TAG. The new screens need async results delivered to an OnResultListener<Response>, and the class already has an async(RequestType, APIRequest, listener) path. So I'll add getLikeUsersAsync, getUserAsync, followUserAsync and unfollowUserAsync on top of it, not register listeners per activity the way ForumActivity does with tags. That keeps the callers short, and nobody has to remember to unregister a listener.

Each request carries the target id through RequestBuilder.setPathIds. For likers I'll also set the query parameters type ("Group" for a post, "Message" for a message), like_type and page. The page number is sent as a string. The RequestType entries GetLikeUsers, GetUser, FollowUser and UnfollowUser, with their paths, methods and parsers, still need adding in the request type table. A test should check that the likers request carries all three query parameters, with the page converted correctly, and that each helper sends its id in the path.